The updater keeps its own copy of the bundle download and install steps: it fetches the zip, checks the MD5, installs the package and deletes the file, all by hand. The project now has a shared installer for bundles listed by the bundle server, and the two paths can drift apart in MD5 checking, failure handling and skipping bundles that are already installed. The updater should install through that shared path, so every bundle from the server gets the same download, verification and install behaviour. Callers should still get back the installed bundle, or nothing when the install fails.

Today `downloadAndInstall` in `MRNUpdater` returns null when the bundle has no url. Otherwise it downloads the zip into the storage manager's download directory using the updater's `mClient` and throws `IOException` on a bad HTTP response. It compares `zipMd5` against its own static `md5` helper, calls `installBundleFromFile(zip, false)` and deletes the zip in a finally block. The new `BundleInstaller` does the same download, MD5 check and install itself. It also reports failure kinds and skips bundles the config says need no install. Keeping both copies means fixes land in one and not the other.

Rather than change the updater's own download code, I give `BundleInstaller` a `BundleInstallConfig` backed by the bundle manager. That means replacing `downloadAndInstall` and its `md5` helper outright. `installBundle` calls `installBundleFromFile` with `options.quickInstall` and records the result in a one-slot array, so the method can still return the `MRNBundle`. The installer itself only reports a boolean. `isBundleInstalled` and `needToInstallBundle` both check `getBundle(name, version)`. `getInstallTargetPath` uses `getDioBundlePath`, which has to return a `File` for this. I change it in `MRNStorageManager` and update the one caller in `MRNBundleManager` that wrapped the string in a `File`. The patch source file is the non-QuickJS target path. I return 0 from `getDownloadTimeout`, so the installer uses its 30000 ms default. I call `installBundle`, not `installBundleWithMetaBundles`, to keep the current one-bundle behaviour, and I pass a null listener.

The method no longer throws `IOException`, because the installer catches it. Callers that catch it around this call probably need their try blocks adjusted to compile. The `MessageDigest`, stream and okhttp imports may become unused here, and `mClient` may become unused too. I rely on a `context()` accessor in the updater, which probably already exists but needs a look. I also need to confirm that the installer still deletes the downloaded zip after installing. There is one edge case for callers: when the bundle is already present, `installBundle` returns true without calling the config's `installBundle`, so this method returns null just as it does on failure.

Tests should cover these cases. A matching MD5 installs and returns the bundle. A mismatched MD5 or an empty url returns null without installing. An already installed version is not downloaded again. The zip is not left in the download directory afterwards.